The activities still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText, RelativeLayout, AdView or Banner. With current SDKs these casts are redundant and trigger lint/IDE warnings, and they add noise to the view-lookup blocks. Remove the redundant casts so the code is cleaner and builds without those warnings, with no change in behaviour.

In FakeCallPrank's setup, after loadSavedPrefs, eleven fields are looked up with findViewById, and each result gets an explicit cast: nine to ImageView (contact_image, btn_ans, btn_dec, iv_answer, iv_decline, ring_red, ring_green and the two arrows views) and two to TextView (preview_contact_name and preview_contact_number). Since findViewById became generic, returning T extends View, the compiler infers the target type from the assigned field. The casts are dead weight and are flagged as redundant. Removing them leaves the runtime checks unchanged, because the implicit cast still happens at the assignment. A wrong layout type would still fail with ClassCastException at the same line.

I'm applying the same cleanup across the project's other activities and the ad-rotation test, so the code reads the same everywhere. This depends on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, but I should confirm the build config. A cast that sits inside an expression rather than an assignment, such as ((RelativeLayout)findViewById(R.id.v1)).removeView(...), has no target type to infer from. Casts like that must stay. No new test is needed, since behaviour is identical. The existing UI tests just need to keep compiling and passing.